The presenter picks the first account and finds the selected account's position through calls to an opaque Guava collection helper, `m_2.f` and `m_2.g`. Nobody can tell what these calls do without digging. They should read as the standard `Iterables` operations they are, with the same behaviour, matching the other call sites being cleaned up.

Today `ObdaVelActivationPresenter` calls `com.google.common.collect.m_2.f(accounts, null)` to default the selection, with `null` as the fallback for an empty list. It calls `m_2.g(accounts, new ProductIdPredicate(...))` to find the index to pass to `selectAccount`. The surrounding comments show these are "first element or default" and "index of first match". Those are exactly `Iterables.getFirst` and `Iterables.indexOf`, so I'm pointing the calls at the named class rather than adding a local wrapper or comments.

Other presenters, a use case, a parser and a data source are being switched from `m_2` to `Iterables` at the same time. I should still check that no stray import of `m_2` lingers here. Behaviour must not change. An empty list still gives an absent selection through `L5.g_2.b`, and no match still gives -1 to `selectAccount`. A test should pin the empty-list case, the first-account default, and the index lookup by product id.